The alarm-scheduling code in TaskScheduler checks the platform level against bare numbers (23, 19). This is part of a wider cleanup that replaces raw API levels and magic values with the platform's named constants. Readers should be able to see which Android release each branch targets. Behaviour must stay exactly the same.

When TaskScheduler schedules the next alarm, it picks among three AlarmManager calls by SDK level. On 23 and up it uses setExactAndAllowWhileIdle so the alarm fires in Doze. On 19 and up it uses setExact, because set() became inexact there. Below that it uses plain set(). The numbers are correct but opaque, and the same kind of check elsewhere in the project is moving to Build.VERSION_CODES names. I'll use M for 23 and KITKAT for 19. Those constants have exactly those values, so every device takes the same branch as before.

I'm keeping the comparison operators as they are (>=), because flipping one would shift a boundary device onto another call. The existing comment already explains the levels, so it can stay. A test would probably only need to confirm that the call for each SDK level is unchanged, especially at levels 19 and 23.